When a breastfeeding session on one side lasts exactly one minute, tapping Done on the breastfeeding timer does not open the record screen. The feed is lost even though the comments say a minute is enough. A session of exactly one minute should count as reaching the minute.

In ActivityBreastfeedingTimer the Done handler compares each side's duration with 1.minutes.inWholeMilliseconds. The cases where a side reaches a minute use a strict greater-than, but the "didn't reach" checks use less-than. A duration of exactly 60000 ms therefore falls into neither branch. If both sides are exactly a minute, or one side is a minute and the other is short, no record screen starts. The fix is to change the four "reached" comparisons to greater-or-equal. That way the "reached" and "not reached" cases cover every duration. I don't move the threshold or change the less-than checks, so which side is stored as current stays the same.

For the test in FeedsTest, I save a single left interval from 1_000 to 61_000, which is exactly one minute. Then I open the timer, click btnDone, and assert that the next started activity is ActivityBreastfeedingAddEditRecord. After that I clear the durations again so the rest of the test keeps its state.